Several local variables in the touch gesture handler have names that say nothing, or the wrong thing, about what they hold. In the ACTION_DOWN branch the down timestamp sits in `ctrTime`. In `judgeGesture` the flag that reports whether a gesture was recognized is called `volume`. In the angle calculation the cross and dot products are `t` and `temp`. These names make the double-tap, gesture-recognition and rotation-angle logic harder to read and review than it needs to be. Rename them so each name says what the value is, with no change in behaviour.

The ACTION_DOWN branch reads `event.getDownTime()` into `ctrTime`. It compares that value with `mClickTime` against `WAIT_TIME_DC` to decide on a double tap, then stores it back into `mClickTime` so that a third quick tap is measured against the second. `judgeGesture` keeps a boolean `volume` that it sets to true when it enters a zoom or rotate state, or when `refreshPan` reports a non-zero translation with `mState` set to `E_PANNING`. It returns that flag. Further down, the two unit vectors produce `t`, the cross product, and `temp`, the dot product. `t` is clamped to the range -1 to 1 before `Math.asin`, and a negative `temp` maps the angle into the obtuse range. None of these names matches its role: `volume` reads like audio, and `t` and `temp` hide which product is which. That matters here, because the existing comments talk about the cross and dot products by name.

I only rename the locals: `ctrTime` becomes `downTime`, `volume` becomes `recognized`, `t` becomes `cross`, and `temp` becomes `dot`. I leave the member fields such as `mClickTime`, `mLastClickX` and `mTouchPointers` alone, because a local rename cannot reach beyond its method and stays mechanical. I also keep the expressions, the comparison operators and the clamp bounds exactly as they are. The dot product keeps its current operand order (`vA_y * vB_y + vB_x * vA_x`), even though it is unusual, so that nothing changes numerically.

Each rename has to cover every use inside its scope. For `downTime`, that means the declaration, the `WAIT_TIME_DC` comparison and the assignment to `mClickTime`. For `recognized`, it means the declaration, both places that set it to true, and the return. For `cross` and `dot`, it means the declarations, both clamp branches, the `asin` argument and the `dot < 0` check. Missing one would either fail to compile or, worse, quietly pick up another variable with the same name. As far as I can tell, none of the new names collides with anything else in these methods. The same tidy-up is happening elsewhere in the project, for example with the location-option and sensor locals in the activity, so this fits that pass.

No behaviour should change, so tests should pin down the current results. A second ACTION_DOWN within `WAIT_TIME_DC` and inside the distance threshold with one pointer should still count as a double click, and one outside either limit should not. `judgeGesture` should still return true for a recognized rotate, zoom or pan and false otherwise. The angle routine should still give NaN-free results when rounding pushes the cross product just past ±1, and should still produce obtuse angles when the dot product is negative.